The time fields in the test devices dialog let the user step values up and down with the arrow keys, but the key handlers compare key codes against bare integers such as 16777217 and 16777218. Nobody reading the code can tell which keys these are without looking them up, and the same unexplained numbers are repeated across all four time fields. Please make these handlers say plainly that they react to the up and down arrow keys. The stepping and wrap-around behaviour the user sees must not change. This is a readability fix only.

Each of the four time text fields, textTime1 through textTime4, has a keyPressed handler. It parses the current text as an Integer, adds one when e.keyCode equals 16777217 and subtracts one when it equals 16777218, then writes the result back. The first three fields wrap within 0..99: going past 99 gives "00" and going below 0 gives "99". The fourth wraps within 0..999, using "000" and "999". The code is correct, but the literal key codes carry no meaning, and the same pair appears four times.

The fix is to compare against SWT's own key constants, SWT.ARROW_UP and SWT.ARROW_DOWN. These are the values the literals encode, because SWT builds arrow-key codes from its keycode bit plus a small offset. Behaviour therefore stays exactly the same. I considered defining private constants in the class, or moving the four near-identical handlers into one shared listener parameterised by field and limit. Private constants would just rename what the toolkit already names. Merging the handlers is worthwhile, but it changes structure and would mix a refactor into what should be a purely cosmetic edit. Using the library constants directly is the smallest change that makes the intent obvious.

I leave the handler logic alone: the Integer boxing, the lack of zero-padding noted in the comment (9 + 1 gives "10", 0 + 1 gives "1"), the wrap values, and the surrounding try. I also do not touch how text that cannot be parsed is handled, since that is outside this change. The one thing I still need to check is that org.eclipse.swt.SWT is imported in this file. A Dialog subclass that builds widgets probably uses SWT style bits already, so the import is likely present. If it is not, I add it, because nothing else needs to change.

A test should send a key event with keyCode SWT.ARROW_UP and then SWT.ARROW_DOWN to each field and check the resulting text. The cases to cover are ordinary steps, "99" going up to "00" and "0" going down to "99" for the first three fields, and "999" going to "000" and "0" going to "999" for the fourth. It should also confirm that other key codes leave the text unchanged, so that swapping the constants has not altered which keys trigger the stepping.